The logging helper in app.core is still referenced as Logger2 across the app. Its code now goes by LogMaker, so call sites that import or call Logger2 no longer line up with the class. Every use, including the activity manager's add and remove logging, should go through the helper under its current name. Log messages, tags and behaviour must stay as they are.

LiveActivityManager imports app.core.Logger2 and calls Logger2.getInstance().logInfo in three places. In addPrdActivity it logs the list size after adding, in removeAllPrdActivity it logs the size before clearing, and in removeSelectedPrdActivity it logs the size before searching. The same pattern shows up in SharedPerformanceManager, MessageUtils, JallevioWapActivity, UIUtils, LoginUtils, RawShareUtils, BasicEvalFragment and others. Since the helper is LogMaker now, this is a mechanical rename. I'm not adding an alias or a forwarding Logger2 class. Keeping two names for one singleton only invites drift, and every caller already uses the same getInstance().logInfo/logError shape.

In this file I change the import and the three call sites and nothing else. TAG, the message strings and the list logic all stay the same. The main risk is a file that calls Logger2 without an explicit import, which is probably the case for MessageUtils and BasicEvalFragment. I'll check their imports and grep the whole project, not just the files I touch, so nothing is left referencing the old name. There's no behaviour change to unit-test. A clean build is the real check, plus a quick run to confirm the activity-manager log lines still appear with the same tag and text.